The ViewPager2 centre-snap helper is written against its own base class, layout manager, orientation helper and recycler view types rather than the standard androidx RecyclerView ones. So it cannot be attached to an ordinary RecyclerView, its scroll listener, or a LinearLayoutManager, and it cannot be tested on a real list. Its axis helpers are also hard to follow: the one called "vertical" measures the x distance. It should work with a plain RecyclerView and LinearLayoutManager, centre the child nearest the middle on the right axis, and not snap while the pager is being fake-dragged.

Right now CenterSnapHelper extends SnapHelperBase and works on PagerLayoutManager, OrientationHelperBase and PagerRecyclerView. Those types expose childStart, childSize, containerStart and containerSize, and the two cached helpers are built as AxisOrientationHelper(layoutManager, 0) for the field called vertical and (layoutManager, 1) for the one called horizontal. calculateDistanceToFinalSnap then takes the x distance from getVerticalHelper and the y distance from getHorizontalHelper, and findSnapView does the same crosswise lookup. It is unclear what those ints mean to AxisOrientationHelper, so I can't tell from here whether the pairing gives the right axis. The names certainly do not describe what each helper is used for. findSnapView also reads viewPager.p.e into a local it never uses.

The root need is that the helper should plug into the androidx stack. I'll make it extend PagerSnapHelper and switch every parameter and field to RecyclerView, RecyclerView.LayoutManager and OrientationHelper. The measurement calls become getDecoratedStart, getDecoratedMeasurement, getStartAfterPadding and getTotalSpace, which match the old child-start, child-size, container-start and container-size roles. The helpers come from OrientationHelper.createHorizontalHelper and createVerticalHelper. Each one is cached and rebuilt only when getLayoutManager() no longer matches the one passed in. With real factories, the names can say what they are. The x distance uses the horizontal helper, the y distance the vertical one, and findSnapView picks the vertical helper when the layout manager scrolls vertically, otherwise the horizontal one. I prefer this over keeping the old base classes and fixing only the names, because the snap listener, the layout manager and any test list all speak the androidx types anyway.

The dead read of the pager state has an obvious intent: leave the pager alone while something else drives it. I'll make findSnapView return null when viewPager.isFakeDragging(). snapToTarget already returns early on a null snap view, so a fake drag that ends in an idle scroll state won't fight the caller. snapToTarget now calls the two-argument smoothScrollBy, since the standard RecyclerView has no third boolean.

The existing rules have to survive the move. findCenterView returns null with no children. It replaces the best candidate only on a strictly smaller distance, so the earlier child wins a tie. Centres use integer halving, so odd sizes truncate. Vertical wins when both axes scroll, and null comes back when neither does. An axis the layout manager cannot scroll gets 0 in the result. snapToTarget still bails when recyclerView or its layout manager is null, and skips the scroll when both distances are zero.

Elsewhere, SnapScrollListener has to be a RecyclerView.OnScrollListener that calls snapToTarget when the state goes idle after a real movement. Whatever assigns recyclerView, probably the attach path, must now pass a plain RecyclerView. The old SnapHelperBase, PagerLayoutManager, AxisOrientationHelper and OrientationHelperBase types probably lose their last users here and still need a look before removal.

A Robolectric test should lay out a 300-wide list with a horizontal LinearLayoutManager over five 200-wide items and scroll it by 130. Child 1 then spans 70 to 270, so its centre of 170 sits 20 right of the list's centre of 150. findSnapView should return the view at adapter position 1, and calculateDistanceToFinalSnap should return 20 and 0. That checks the axis pairing directly: if the helpers were swapped, the x distance would not come out as 20.